When the click listener hands location data to the next screen, it serializes it through a cast to an unclear type, lu4, instead of the kotlinx.serialization KSerializer type. The call should use the library's own serializer type so it reads clearly and stays consistent with the screens that decode it.

Right now ClickActionListener2 builds an Intent and puts "location_data" into it. It does this by calling json.b with LocationData.Companion.serializer() cast to lu4. That name is unclear to anyone reading the code. What the call actually expects is a kotlinx.serialization KSerializer. The comment says the receiver must decode with the same LocationData serializer. RequestOnMapActivity, LoadArgs2, Load2 and LoadTypology are all moving their decode calls from lu4 to KSerializer, so this encode side should move with them.

The fix is to import kotlinx.serialization.KSerializer and change the cast. Nothing else changes: the extras keys, the JSON text and service_icon/jurisdiction stay the same. I'm not dropping the cast, because json.b is probably typed loosely enough that it still needs one. A test should serialize a LocationData here and decode it the way RequestOnMapActivity does, then check that the two values are equal.